The home-edit lazy list and similar screens still build their item content through a local composable-lambda holder and a local Function1 type. This is out of step with the standard Compose runtime and Kotlin function interfaces. They should use the standard types directly, with unchanged behaviour.

Right now HomeEditFactory implements a Function1 imported from a local functions package. For its item content it builds a ComposableLambdaHolder with a key of -1091073711, the OnCallItemRenderer and true, and passes that to LazyListScopeImpl.items. The same pattern shows up in several other lazy-list builders, such as MuteListContentFunction, ScheduleStateContent, HomeRecentsComposable and FacetRowLazyContent. I want all of them on the real types: kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.ComposableLambdaImpl. That way the lambdas interoperate with the Compose runtime and items() instead of with a parallel wrapper.

The main trap is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So each call becomes (key, true, renderer), keeping the same key and the true value. Swapping only the import would not compile. Every file that still builds ComposableLambdaHolder needs the same edit, and I should search for stragglers.

A test should confirm that the home-edit list renders one item per list entry with the OnCallItemRenderer content, and that drag-drop state is still wired through.